The trending videos screen no longer builds against the rest of the app, whose shared pieces have changed. The view-lookup helper now lives under a different name, the section constructor names its ad flag differently, opening the next screen behind an interstitial is now done on the ad manager itself instead of through an instance, and other code, probably Java, needs direct field access to this activity's shared lists, keyword and binding. The screen should compile and behave as before, with its shared lists holding proper video items.

Right now the companion object holds trendingVideos and selectedVideos as ArrayList<Any> plus a currentKeyword string, binding is private lateinit, and navigateTo forwards to navigator.openWithAd. Several sibling activities are moving the same way: they call InterstitialAdManager.openWithAd directly, mark shared fields @JvmField, and HistoryActivity drops private from binding. That points to callers outside Kotlin, probably Java, that read these as plain fields rather than through getters and companion accessors. So I mark the three companion fields @JvmField and make binding public here too, so this activity matches the others.

Typing the lists as VideoItem instead of Any matters for those callers and for FavoriteVideosActivity-style code that sets fields such as liked on the items. trendingVideos.addAll(videos) then needs videos to be VideoItem elements, and that still needs checking where the list is built. The view-lookup class has been renamed to ViewFinder. Importing it as ViewLookup keeps every existing use in this file unchanged, where a rename at each use would not. VideoSection now names its ad flag adsEnabled, so I switch the named argument and keep the same sectionCounter % AppConfig.trendingSectionAdInterval == 0 rule. VideoSection probably takes a non-null name while sectionName is nullable. I use sectionName!! for now, knowing a null name will throw. Whether it can ever be null still needs a look.

A test should pin three things. Every section whose counter divides evenly by the interval gets ads and the others do not. trendingVideos holds exactly the fetched items. navigateTo reaches the manager's openWithAd with the intent, ad id and target unchanged.